The widget package carries numbered copies of the pull-to-refresh view, and different screens use different copies. The home screen takes one variant and the shop detail screen takes another. Each copy has its own listener interfaces, and fixes made in one never reach the others. We want a single pull-to-refresh widget that every screen and the widget test share, so behaviour stays consistent and there is one class to maintain.

Right now HomeFragment imports PullToRefreshView1. It implements PullToRefreshView1.OnHeaderRefreshListener, stores the view in a PullToRefreshView1 field, casts findViewById(R.id.refreshview) to that type, and overrides onHeaderRefresh(PullToRefreshView1). ShopDetailActivity and WidgetsTest do the same against PullToRefreshView2, which also offers footer refresh. The root problem is the duplication. Because each listener interface is nested in its own copy, nothing can be passed between screens, and a cast to the wrong variant fails at runtime if a layout declares a different class. I am consolidating on one PullToRefreshView that exposes both the header and footer listener interfaces. I am not keeping the numbered names, because then the copies would keep drifting apart.

In this fragment the change is purely about types. The import, the implements clause, the field, the cast and the onHeaderRefresh parameter all move to PullToRefreshView. The parameter name is tidied to view, and the refresh logic stays as it is. HomeFragment only registers a header listener, so the shared class has to accept a host that never sets a footer listener. The layout XML for R.id.refreshview probably still names the numbered class, so it needs a look. Otherwise the cast throws ClassCastException when the view is looked up. Any other users of the numbered classes also need checking before the copies are deleted. WidgetsTest should keep pinning down that the header and footer listeners each receive the refresh view itself.